The flag that tells the detailed-project screen which projects need cloud sync is misleadingly named. It holds whether the project is a demo, yet reads as "has local images." Anyone reading the minimap-loaded callback misjudges which projects count as synced. The names should say what they mean.

Today `LogLoadedRunnable.run()` sets `activity.cloudSyncDone = true` when `!activity.hasLocalImages`, and then dismisses the processing dialog. Yet `hasLocalImages` is assigned straight from `projectInfo.isDemo()`. The same flag also decides whether `imageTotal` comes from `getRemoteImagesCount()` and whether a `PhotoDownloader` is created. So it really means "demo project," and the comments around it repeat the wrong reading. I'll rename the field to `isDemoProject` rather than invert it or add a second flag, because the stored value is already right and only the name is wrong. I'll update every reader, the runnable included, and fix the comments that say "projects with local images."

While I'm in the activity, `loginLaunchedFlag` is set in `onPause()`, so I'll call it `paused`. Its other uses in the file still need a look. In the runnable I'll drop the stray leading comment, since the class Javadoc already says what it does. Behaviour should not change. A test should pin down that a non-demo project gets `cloudSyncDone` set when the runnable runs, and a demo project does not.